The test helper that decides whether an enchantment is offered on an item uses its own rule, "the item can be damaged and the enchantment accepts it at the table". That rule can drift from what the game actually offers. The tests should ask the same logic the mod relies on, so that they check real behaviour.

Right now `offered` in MinsEnchantModTest works out the answer itself. It returns true only when `item.canBeDepleted()` holds and `canApplyAtEnchantingTable` accepts a fresh `ItemStack` of the item. The doc comment claims this is "as the enchanting table asks", but that is only a copy of the logic. If the real offering path adds conditions or drops the depletable check, the tests would still pass against a rule nobody runs. So the test should ask the real source of truth, not restate it.

I'll have `offered` delegate to `StandInLoader.offers(enchantment.get(), item)`. That probably needs a look in the other files so the helper there has exactly that shape. With the copied rule gone, the comment is no longer true, and the `ItemStack` import is no longer used, so both go. The tests that use `offered` across the knife list keep their meaning. They should still pin down that each knife gets the expected enchantments and that the excluded ones are not offered.